The Robolectric test class for the app's screens repeats the same steps in several tests. After an action asks for a new screen, each test fetches the started intent, checks which screen it targets and builds that activity by hand. The flag and player tests also repeat a long block that checks the shown image, swipes the pager, presses the set-wallpaper button and checks the wallpaper and toast. I want this duplication folded into shared helpers so the tests read shorter and stay consistent. What each test checks must not change.

Right now the only helper for following navigation is `open`. It clicks a view on the home screen, reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Three tests reach a new screen some other way, so they can't use it. The flags test taps a grid item with `performItemClick(null, 5, 0)`, the players test taps item 39, and the about test clicks a menu item. Each of these repeats the intent-fetch, class-name assert and build steps inline.

The clean fix is to split `open` in two. One new static helper takes the activity that just acted and the expected class, and it does the fetch, assert and build. `open` then becomes "click the view, then call that helper". I keep `open` because the home-card tests probably use it, so its signature and behaviour stay as they are. I could make `open` take a lambda for the triggering action, but a plain "the last action on `from` started this" helper is simpler, and it fits grid taps and menu clicks alike.

The second kind of duplication is the single-image screens. `SingleFlg_Act` and `Single_P_Act` are checked the same way. The test gets the `view_pager`, asserts that `shownImage(pager)` equals `drawables[id]`, sets the current item, clicks `set_wallpaper`, asserts `hasResourceWallpaper(drawables[swipeTo])` and asserts the toast text "Wallpaper set". Only the drawable array and the swipe target differ: flags use `ImageAdaptor.mthumnail` and swipe to 6, players use `PImageAdaptor.mthumnail1` and swipe to 0. So the helper takes the activity, the `Integer[]`, and the index to swipe to.

Both single-screen tests currently check that the started intent carries "id" with the value 5 or 39. With the intent no longer a local, I'll read it from `single.getIntent()`. That's the same intent Robolectric built the activity with, so the check keeps its meaning. The image helper also reads "id" from the activity's intent rather than taking the index as a parameter. That ties "what is shown" to what was actually passed along, not to a number the caller could get wrong. The default of -1 would make the array index throw if the extra were missing. That's acceptable, because the caller asserts the extra first. The adapter-type checks (`PagerAdaptor` against `PagerAdaptor1`) differ per screen, so they stay in each test as a one-line cast of the pager.

A few edge cases matter. For players, the swipe target 0 differs from the starting item 39, so the wallpaper check still proves the swipe took effect. For flags, 6 differs from 5. `getNextStartedActivity` pops from the queue. In the players test the ProgressDialog check comes before the started-activity fetch, and that order stays the same. The about test keeps its title and `AdView` checks after the shared helper builds `About_Act`.

No production code changes. The test file is the only thing touched, and the imports (`Intent`, `ViewPager`, `WallpaperManager`, `ShadowToast`) are still used by the helpers. Each refactored test should still pin down the same things as before. That means the target class of the started screen, the passed "id" extra, the pager adapter type, the initially shown drawable, the wallpaper resource after a swipe and the confirmation toast. The suite should pass unchanged, which is the evidence that the refactor kept its meaning.